The step readers build their Google Fit and local recording requests through members whose names are unclear: single-letter builder methods, constants like `LocalDataType.b` and `DataType.G`, direct writes to builder fields, and a hand-constructed `LocalRecordingClient`. Nobody can tell what each call does, and a library update could quietly break it. I want these requests written with the documented Fitness API, with behaviour unchanged: step count deltas, one-day buckets, and a millisecond time range. The rest of the app, which reads steps the same way, should match.

`StepReaders` has two request builders today. `local` makes a `LocalDataReadRequest.Builder` and calls `a(LocalDataType.b)` and a no-argument `b()`. It then sets fields `c`, `d` and `e` to start, end and `TimeUnit.MILLISECONDS` by hand, and passes `builder.c()` to `.b(...)` on `new LocalRecordingClient(activity)`. `fit` uses either `aggregate(DataType.G)` or `d(DataType.G)`, then `b(1, TimeUnit.DAYS)` and `e(TimeUnit.MILLISECONDS, start, end)`. It sends the result through `Fitness.a(activity, GoogleSignIn.a(...)).e(...)`. The doc comments say these are day-bucketed step reads, but the code can't be checked against that claim.

I'll use the public names. On the local path that means `aggregate(LocalDataType.TYPE_STEP_COUNT_DELTA)`, `bucketByTime(1, TimeUnit.DAYS)`, `setTimeRange(start, end, TimeUnit.MILLISECONDS)`, `build()`, and a client from `FitnessLocal.getLocalRecordingClient`. On the fit path it means `aggregate` or `read` on `DataType.TYPE_STEP_COUNT_DELTA`, the same bucket and range calls, and `Fitness.getHistoryClient` with `GoogleSignIn.getAccountForExtension`. Keeping the field writes would bypass the builder's own checks. Keeping the opaque no-argument `b()` would leave the bucket size implicit, so I make it explicit as one day. The argument order matters: the old range call put the unit first, and `setTimeRange` puts it last. The `aggregate` flag on `fit` must still choose between `aggregate` and `read`.

`StepCountCallback` builds the same two kinds of request and needs the same rewrite. `FitnessCallback` reads data points through unclear accessors, `w()` and `y(Field.g)`. Those should become `originalDataSource`, `getValue(Field.FIELD_STEPS).asInt()`, `streamName` and `appPackageName`. Other callers probably need a look too. A test should pin down that each built request carries the step count delta type, one-day buckets, and exactly the given start and end in milliseconds. It should also check that `aggregate = false` produces a raw read rather than an aggregate.